When a company certificate form has two images to upload, the first upload to finish closes the loading dialog and shows the image upload error toast, even though the second upload is still running. The form should be sent only once every started upload has succeeded, with no false error along the way.

Right now submitCompany treats any gap between finishedUploads and pendingUploads as a failure: it cancels loadingDialog and shows "图片上传出错啦". Each upload's success callback probably calls submitCompany, so with two uploads the first to finish hits that branch. The user sees an error and the dialog closes, and then the second callback sends the form anyway. The check can't tell "still waiting" apart from "failed".

I'll make the early branch just return while finishedUploads < pendingUploads, so the first callback waits for the other. That means failure handling has to sit in the upload failure path. I still need to check that the failure callback closes the dialog, shows the error and resets finishedUploads, so a later success never reaches the send. When no permit is selected, pendingUploads is 0 and the form goes straight through.

A test should cover three cases. With two uploads, after the first finishes there is no toast, the dialog is still showing and no request goes out. After the second finishes, exactly one request goes out. If one upload fails, the error shows and the form is never sent.